The socket connection, SSL, trace-socket and character-conversion utilities all report failures as NtlmException. That name suggests an NTLM authentication error even when the real problem is a DNS lookup failure, a connect timeout or an unknown code page, which misleads callers and anyone reading logs. These utilities should raise a general utility exception instead, keeping the existing error codes and message arguments exactly as they are.

At present MultiSubnetConnector.connect declares NtlmException and throws it in several cases. When DNS returns no addresses, or more than 64, it uses code 1020 with the server, the port and a short reason. An UnknownHostException becomes code 1021 with the server. Any other resolution failure becomes 1020 with the exception message. When every parallel attempt fails, it also uses 1020, with a sub-cause string that may include the root cause. The codes are correct. Only the exception type is wrong for what these utilities do. I am keeping the codes and argument arrays unchanged and switching the thrown type and the declared throws clause to UtilException. I am not adding a subclass or a wrapper, because a wrapper would leave NtlmException in the public signatures and keep the misleading name.

The switch has to reach every caller and every throwing site at once. That means SocketConnector, where the cast on PrivilegedActionException.getException has to match the new type, and also SslConnector, TraceSocketFactory, ConversionContext and the codec classes. Any code that catches NtlmException from these paths needs to change, or it will stop catching these errors. I still need to look at the code outside these utilities for such catches. Tests should check that UtilException is thrown with the same getCode values as before, for example 1007 and 1005 in the conversion tests, and with 1020 and 1021 for the connector's DNS failures.